The preferences dialog builds its panels and labels by passing bare integers for bevel style and text alignment, such as DBPanel(1) and DLabel("…",0,2). Nobody can tell from these calls what the resulting widget looks like, and one slip of a digit gives the wrong style without any complaint. The calls should read clearly, in the same style as the rest of the UI code, while every widget keeps looking exactly as it does now.

At the moment the preferences code passes raw numbers to the widget constructors. The spin bar is built with DBPanel(1), the title label with DLabel(…,0,2), and the browser label with DLabel(…,3,1). Only the widget classes know what those numbers mean. Other dialogs are moving to named constants: SetupFind and SetupWindow use Bevel.RAISED where they had 3, and the toolbar and tab code uses Bevel.NONE where it had 0. I want this file to match them.

The mapping has to keep the values the same, or the rendering changes. In the DBPanel call, 1 becomes Bevel.LINE. For the labels, bevel 0 becomes DLabel.BEVEL_NONE and 3 becomes DLabel.BEVEL_LOWERED, and alignment 2 becomes DLabel.ALIGN_RIGHT and 1 becomes DLabel.ALIGN_CENTER. I still need to check that each constant really holds the integer it replaces, because a mismatch would compile fine and only show up as a visual change. It also matters whether DLabel keeps its own bevel constants or passes them through to Bevel. I'm not changing any signatures, so setBounds, the fonts and the padding all stay as they are. A test should build the dialog and confirm that the spin bar's bevel, the title label's right alignment and the lowered, centered browser label are the same as before.